This activity's layout code is full of bare magic numbers where the platform already names the value. The dp-to-pixel helper divides by a literal 160. Several RelativeLayout rules pass -1 as the "on" value, and one of them needs a comment just to explain that -1 means true. Readers have to know platform internals to follow the code, and the explanatory comments drift easily. I want these spots to say what they mean using the framework's own named values, with exactly the same layout and pixel results as today.

Right now the size conversion computes pixel as dp times metrics.densityDpi, divided by a literal 160. The comment above it explains the truncating integer math and that at 160 dpi the result equals the dp value. In the layout setup, param_rl_bottom, param_txtdes and params_ln_banner each call addRule with a literal -1 for ALIGN_PARENT_BOTTOM or CENTER_HORIZONTAL. The bottom-panel call has a two-line comment saying that -1 is RelativeLayout's TRUE value. Nothing is broken. The problem is that the numbers carry meaning the reader has to supply.

The platform already names both values. DisplayMetrics.DENSITY_DEFAULT is 160, the baseline density, and RelativeLayout.TRUE is -1. Swapping them in changes no arithmetic and no rule. I keep the integer division and its truncation exactly as it is, because the existing comment about 118 px at 420 dpi still has to hold. Once the bottom rule passes RelativeLayout.TRUE, its explanatory comment is redundant, so I drop it. The comments about ids 30 and 202 stay, since they describe cross-references between views, not a constant.

I could instead switch to the one-argument addRule form. param_txtdes already uses it for ALIGN_PARENT_BOTTOM, and it is equivalent. I prefer keeping the two-argument calls with the named constant because that keeps the edit mechanical, with the same call shape and the same value. It is also obvious on review that behaviour cannot change. The existing one-argument call stays untouched.

DisplayMetrics is presumably already imported, since metrics is used here, but the build will confirm that. RelativeLayout is clearly referenced already. No other file needs to change. A test is mostly about not regressing: converting 45 dp at 420 dpi should still give 118, and at 160 dpi the output should equal the input. The three views should still report their align-bottom and center-horizontal rules as set.